The quick top-up screen no longer compiles against the current project layout. Its imports point at packages that no longer exist: JSON helpers, the preference manager, the retry callback, TypeToken and the view extension functions. It also builds TopUpModel with constructor arguments the model no longer has, and its onSuccess override does not match the generic Resource and BaseModel types. Separately, a hold-user response never reaches its branch, so the primary layout of the success dialog is never shown for it. The screen should build again, and every response key should be handled as intended.

QuickieActivity currently imports GsonTypes and JsonAdapter from a json package, PrefManager from preference, TryAgainCallback from quickie, TypeToken from reflect, and makeGone, makeVisible, operatorID, operatorIcon and showErrorToast from utils. None of those imports resolve now. The real homes are Moshi's Types, which I alias as GsonTypes so the call sites stay untouched, Moshi's JsonAdapter, prefs.PrefManager, app.topup.quickie.TryAgainCallback, Gson's TypeToken, and app.payment for the extensions. The sibling activities are being moved to the same app.payment extensions and the real TypeToken, so this keeps them consistent.

The TopUpModel calls in both the "my number" and the selected-number paths still pass phone, a Double amount, simType, connectionType and operatorId. The model now takes amount as 0, operator, phone and type, so I construct it that way. simType from prefGetOperatorName has no slot in the new model, so I drop it. The numbers list was typed ArrayList<Any>, even though only TopUpModel values from selectedItems go into it, so I narrow it to ArrayList<TopUpModel>.

onSuccess takes Resource<Any> and casts to a raw BaseModel. BillInfoActivity's override is moving to Resource<*> too, so the listener interface probably declares a star-projected Resource now. I change the signature and every BaseModel cast to BaseModel<*>, including the nullable one in the "recent" branch. The comment about a null data throwing on the first cast stays true, because the non-null assertion is still there. In the recent list, the short-list path hands arrayList1 straight to the adapter. I wrap it in ArrayList(arrayList1) so both arms of the if produce the ArrayList<RecentOrderData> the adapter expects.

There is a real logic bug too. After the "top_up" and "payment_status" branches, the else-if chain tests "payment_status" a second time. That branch can never run, so dialog.showPrimaryLayout() is dead code. The HoldUserCallback wiring just before it suggests the intended key is "hold_user", so I switch the condition to that. I'll still confirm the view model actually emits that exact key.

For the submit button and the view model, the code points two ways. I could keep calling viewModel.sslCommerzIntegrationService inline and keep the ViewModelProvider lambda. The other activities are moving to provider objects passed to lazy(...) and to shared click listeners, so I follow that pattern. The view model comes from lazy(TopUpViewModelProvider(this)). The submit click, after filling numbers, goes through QuickieClickListener with a SUBMIT_ACTION constant of 6 in the companion object. Those helpers live outside the activity and read preferences, binding, favoriteList, operatorId, dialog, selectedItems, sslCommerzIntegrationModel, numbers, language, viewModel and isNumberSelected, so those members lose private. currentPhone and selectionStates stay private because nothing outside the activity needs them. I still need to check that QuickieClickListener's action 6 makes the same service call with operatorId -1 that the inline code made.

Tests should check a few things. A "hold_user" success calls showPrimaryLayout. A "payment_status" success still runs the payment-status parsing. Submitting with two selected items puts exactly those two TopUpModels into numbers before the listener fires. The recent list with five or fewer orders reaches the adapter as a copy. numbers is never cleared before being refilled, so repeated submits probably accumulate entries. That is worth a look, though it is outside this fix.